The Kotlin host class does not compile because its call to the helper that builds the finishing animation state data from the starting state data does not resolve. It needs to build again and call that same helper, with its behaviour unchanged.

In the block that sets up `oknyxAnimationView`, the code calls `ToNumberPolicy.EnumUnboxingLocalUtility.m(startingStateData, startingStateData)`. Kotlin reads that dotted form as a class `EnumUnboxingLocalUtility` nested inside `ToNumberPolicy`. The helper, though, is a top-level class in `com.google.gson` whose own name contains a dollar sign. Java callers elsewhere already write it as `ToNumberPolicy$EnumUnboxingLocalUtility.m(...)`, so the reference here resolves to nothing. The reason for the odd name is unclear, but it has to be written exactly as it is.

In Kotlin that means quoting the identifier with backticks. I could put the fully qualified, backticked name at the call site. Instead I import `` com.google.gson.`ToNumberPolicy$EnumUnboxingLocalUtility` `` and call it by its short name, which matches how `CommonInitPreferences` is being fixed for the same helper. I keep the existing `ToNumberPolicy` import, since other code in the file probably uses it. Any other dotted references to `$`-named classes in this file still need a look. The main check is that the file compiles. A test should confirm that `finishingStateData` is still computed from `startingStateData` passed as both arguments.